The code relies on a project-local string helper class, StringChecks, for blank checks, trimming, splitting and similar work. The Kotlin standard library already provides these. Move every caller to the standard library's string functions so the duplicate helper can be retired without changing behaviour. In particular, the audio-language preference must still be removed when the language is null or blank.

In TextActionHandler, the audio-language branch calls StringChecks.isBlank on a non-null language. It writes "audio_language" only when the value has content and otherwise removes the key. StringChecks duplicates kotlin.text behaviour. Other callers are moving to StringsKt in the same pass: PlayerContent's read of the same preference, SettingsStore, EntryItem, ViewUtilsKt, the country detector and the search-preference action. Here I switch this call to StringsKt.isBlank and import kotlin.text.StringsKt. The null check stays in front because StringsKt.isBlank takes a non-null CharSequence. The file already imports CollectionsKt, so another kotlin.* import fits the file's style. I am not adding a local wrapper, because that would only recreate the helper.

Edge cases: a whitespace-only value like "  " must still lead to editor.remove, and a null value must never reach isBlank. A test should save null, "", whitespace and "en". It should check that only "en" is stored under "audio_language" and that the other three leave the key absent. Before StringChecks is deleted, any remaining references still need a search.